The audio list computes the duration label in its own copy of the hours/minutes/seconds arithmetic. The playback position is formatted elsewhere, so the two can drift apart. Both should come from one source so they always look the same.

Right now getDuration reads the duration entry from the retriever as a text count of milliseconds and parses it with Long.valueOf. It then works out hours, minutes and seconds from intValue() and pads each with a leading zero below 10. That is a second copy of time formatting that this class probably already has in getCurrentPosition, which takes an int of milliseconds. I want getDuration to parse the value and pass its intValue() to getCurrentPosition, so any later change to the format reaches both labels. Before I rely on it, I still need to check that getCurrentPosition really produces the same zero-padded hours:minutes:seconds string and has no side effects.

The missing-entry case stays as the comment says. Long.valueOf(null) still throws NumberFormatException before any formatting, and getView's catch still shows the row without a duration. The int truncation of very long values is no different from today, since the current code already calls intValue(). A test should check that a known millisecond value gives the same string as before, including zero padding and a value over one hour. It should also check that a missing entry still throws NumberFormatException.